The blood-pressure colour legend adapter still depends on the old `bloodpressure.R` resources and on `ColorPalette`, which it misuses to get a corner radius. It should build against the app's `com.velritra.heartrate.R` and the shared dimension helpers, like the other blood-pressure adapters, so the legend swatches compile and render with proper rounded corners.

Right now `BloodColorAdapter` sets each swatch background with `DrawableFactory.createShapeDrawable(item.color, ColorPalette.getPaletteColor(2))`. That second argument is meant to be a corner radius, yet it comes from a palette lookup, which is unclear at best. The file also imports `bloodpressure.R`. The sibling adapters (`BloodChartAdapter`, `BloodHistoryAdapter`, `BloodHistoryDelegate`) are moving to `com.velritra.heartrate.R`, the `app.heartrate.helper` helpers and `DrawableFactory.createRoundedDrawable`, so this file has to follow or it stops compiling once the old entry points are gone.

I'll swap the `ColorPalette` import for `Dimensions` and point `R` at `com.velritra.heartrate.R`. For the swatch I'll call `createRoundedDrawable(item.color, Dimensions.dp(2))`, making the radius an explicit 2dp. I'm taking `Dimensions.dp` over a `getDimensionPx` resource lookup because `BloodChartAdapter` uses `Dimensions.dp(3)` in the same way for a small literal size. The only other `R` usage here still needs a check that it resolves under the new package. A test should confirm the swatch gets a rounded drawable in `item.color` with a 2dp radius.